In the note editor, tapping "Entfernen" on an attachment deletes it at once. One mis-tap loses a file with no chance to back out. Removing an attachment should first ask for a confirmation. "Bestätigen" carries out the removal, and "Abbrechen" keeps every attachment. Separately, notes cannot carry a label yet. The editor should offer a row of label choices (none, wichtig, arbeit, privat). Picking one stores it on the note, and the chosen one should be shown highlighted with its marked text.

Today NotizEditor passes NoteEditorContent a remove callback that writes the filtered attachment list straight back through aendern. The existing tests encode this: clicking "Entfernen" is followed directly by a wait until the draft's anhaenge is empty, or reduces to just "b". For a confirm step, I stop that callback from applying the list. Instead it records which attachment is missing from the handed-over list in a pending state. EntryContentComposable then shows the confirm/cancel pair, and only its confirm action filters by id and calls aendern. Storing the pending Anhang, rather than the list, keeps the confirm independent of what the row computed.

For labels, Notiz gains a label field defaulting to "", so DraftCreator's explicit constructor call needs the extra argument. NotizEditAction mode 1 copies the note with the chosen label. AttachmentRowContent mode 0 draws each option. The selected one uses the formatted string 2131427817 around its display name and gets a highlight background. The option row sits under the editor content via LazyRow with LazyRowContentBuilder. RowOptions.list holds "" plus three labels.

The tests should pin down three things. After "Entfernen" the draft still has both attachments, with no change until "Bestätigen". "Abbrechen" leaves everything in place. Confirming drops only the targeted id. A new test should click "Arbeit", wait for label == "arbeit", and check that the formatted selected text appears.